AccountManagerProtocol promises values its implementation cannot always give. OAuth credentials, the user, the house list and the user identifier are declared as always present, yet they are legitimately absent at times, such as before login or after invalidateToken. The interface should state these types truthfully so the Kotlin AccountManager can implement it and callers are made to handle the missing cases.

The interface declares oAuthCredentials, user, houses and userIdentifier as non-null. The implementation disagrees. oAuthCredentials is a cache that invalidateToken clears and that is reloaded from preferences, which may hold nothing. houses currently returns null. user is documented so that assigning null clears it. As I move AccountManager to Kotlin properties, a nullable override of a non-null member will not compile, and forcing non-null values would mean inventing defaults or throwing for ordinary logged-out states. So I make those members nullable and leave defaultHouseId as String. isSpanishUser becomes a val to match the property style. saveAuthUserId and saveHouses take non-null arguments, because the implementation's saveHouses already does, and a null there has no sensible meaning.

Callers that read these members, probably including EdpSolarApplication and the view models that use the account manager, still need a look for the new nullability. Tests should check that oAuthCredentials reloads from preferences after invalidateToken, that receivePushNotifications reads false and ignores writes when there is no user pkid, and that houses may be null.